The nav host's constructor parameter block accounts for only some of the 28 values it takes. Eleven are missing. No code in invoke() reads them, but their arguments are still passed from elsewhere. The declaration should list the full set, with a note saying why these parameters stay unused, so the constructor matches its callers.

The declaration lists parameters such as parkingDetailsNavigation and parkingFlowCoordinator and then goes straight into the invoke(graphBuilder) section. That section still waits on NavGraphBuilderExtensions and GpsWarningContent. Eleven of the 28 parameters were never carried over: the navigate callback, the close callback, and the subscriptions, account deletion, parking, expense, price details, notification settings, discount, parking summary and router navigations. Their arguments are probably still supplied by the caller in MainContainerNavHost.2.kt, so the parameter list should line up with that argument list.

I'll declare all eleven at the end of the parameter block with their exact types, including the odd-looking ones such as Refreshable, RecordStore and DeviceLocationProvider. I'm keeping the types as they are rather than renaming them to match the parameter names, because changing them would break the caller. I'll add a comment giving their positions in the parameter list (2, 3, 7, 10, 11, 13, 14, 16, 20, 26, 27) and noting that nothing reads them. I'm not dropping them from the signature, since that would mean rewriting the caller. I still need to check whether Function3, SubscriptionsNavigation, PriceDetailsNavigation and the other types are imported. A compile check that the constructor call in MainContainerNavHost.2.kt resolves is the useful test here.